When the cached searches fail to load at service startup, the search-history setting is ignored. Saving stays off and later preference changes are not followed. The user's search-history choice should take effect whether or not the cache restore succeeds.

In the service's creation path, saveSearchesEnabled is read from the SEARCH_HISTORY preference, and the preference change listener is registered, inside the try block that restores each search and result from the cache. Those two statements come after the last read, so any IOException from a read skips them. The catch resets the state. After that, saveSearchesEnabled keeps its default of false and the listener is never registered. As a result, a single corrupt cache file leaves search history disabled for the whole life of the service, even when the user has it enabled and even if they toggle it.

I'll move both statements to just after created is set, before the try. They depend on nothing the restore produces, so they can run first. I'm not putting them in a finally block, because that would only blur the order for no gain.

One thing needs a look: whether anything during restore reads saveSearchesEnabled. It now holds the real value at that point rather than false. The catch clears state and deletes files, and that should still be fine with saving enabled, but I'll check that the clearing doesn't trigger a save.

A test should force a read failure and then assert two things. The flag must match the preference, and a later preference change must still update it.